The weekly preview adapter, which builds the rows of the weekly report home screen, is written against the adapter library through single-letter names: a base class `r`, a holder `u`, and holder methods `a`, `b`, `c`, `f` and `h`. Nobody can tell from reading it which call sets text, which sets a colour and which registers a click. It should use the library's real, readable package, classes and methods, the same way the other weekly and circle adapters are being moved. Each row should still look and behave exactly as it does now.

Right now `WeeklyPreviewAdapter` extends `r<WeeklyDetailBean.AccuracyListBean>` and overrides two methods that are both called `a`. The one taking `(u, int)` registers `ll_center` as a clickable child through `b`. The one taking `(u, int, item)` binds the row. It gets the two chart views with `f`, picks between line and bar chart from the position and the previous row, sets the study icon with `h`, and sets texts with `a`. It colours the accuracy with `c`, using `text_normal_dark` normally and `text_light` when `hideAccuracy` is set and the text reads "-- %". The overloaded `a` hides which override does what, and the holder calls give no hint of their purpose.

The cause is that these names don't match the library's documented API (`cn.bingoogolapple.baseadapter`). I'd rather point the imports at `BGARecyclerViewAdapter` and `BGAViewHolderHelper` and use their real method names than add a local wrapper or keep the letters with comments. A wrapper would be one more layer to maintain and would still depend on the unclear names underneath. The sibling adapters (`WeeklyChartAdapter`, `WeeklyHistoryAdapter`, `CircleAdapter`) are getting the same rename. Doing this file the same way keeps the project on one vocabulary, and mixing the two sets of names would probably not compile anyway. The mapping is `setItemChildListener` and `setItemChildClickListener` for the click registration, `fillData` for binding, `getView` for `f`, `setImageResource` for `h`, and `setText` for the text overload of `a`.

The one mapping that needs care is `c`. Both colours passed to it are `R.color` ids, so it has to become `setTextColorRes` and not a variant that takes a resolved colour int. Otherwise the resource id would be read as an ARGB value and the text would come out in the wrong colour without any error. The `(CharSequence)` casts can stay as they are. They still select the text overload, and they are harmless with the named method. The chart-selection logic, `getStudyIcon(position)` and the `showLineChart`/`hideAccuracy` fields need no change.

Beyond this file, anything else that uses the old base class fields or methods (`b` as the context, `b()` as the data list) has to move to `mContext` and `getData()`, as the other adapters do. Any remaining user of the old package still needs a look. For checking, a test or manual pass should confirm three things. Tapping `ll_center` still reaches the item-child click listener. Accuracy shows "N %" in `text_normal_dark`, or "-- %" in `text_light` when hidden. The alternation between line and bar charts across rows is the same as before.